Creating an open-setting or user-info game button checks the button's `type` against the wrong set of values. Ordinary text and image buttons can therefore be refused with error 103. Both calls should accept exactly the text and image types and reject anything else.

In the open-setting branch and in `createUserInfoButton`, `buttonBean.type` is compared against `GameButtonBean.typeOpenSetting()` and `typeUserInfo()`. Those values describe the button's kind, not its rendering type. The comment there already says the "open_setting" tag passed further down carries the kind, so `buttonBean.type` is separate from it. A caller sending a text or image button probably fails this check and gets 103. A caller who puts a kind string into `type` passes, and the view then cannot render it properly.

I'll validate against the text and image type constants in both branches. Those are the values `GameButtonView` switches on to decide how to draw the button. It now uses `GameButtonBean.TEXT_TYPE` instead of `TYPE_TEXT`, so I'll use the same names here and keep both places in step. I'll also check any other caller of the old names.

Tests should cover both entry points. Text and image types should be accepted. An unknown type should return 103. The open-setting and user-info strings supplied as `type` should now be rejected.